The main navigation menu's row class is called MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Anyone reading MainActivity, the adapter or the room items has to look the class up to learn that it is the icon-and-label row of the main menu. Please give it a name that says what it is and apply it consistently. Menu behaviour must not change at all.

MenuItem2 is the main menu row. It extends MenuRow and holds the owning MainMenuAdapter, an ItemType, a label and an icon. It is used throughout the menu code. MainActivity casts getChildRow results to it in onChildClick, gets one back from menuAdapter.findItem when building a fragment, and takes it as the argument to createItemArgs. MainMenuAdapter builds its shortcut and qhome sections from arrays of it and casts header items back to that array type in findItem. RoomMenuItem extends it. MenuItemHolder keeps it as its owner, and the MenuGroupHeader constructors take it as an array. RoomMenuRowAdapter.getMenuItem returns it. Because it belongs to the main menu adapter, I'm renaming it MainMenuItem, which matches MainMenuAdapter, and I'm moving the file to match.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, casts, array types, constructors, the superclass of RoomMenuItem and the doc comment in MenuItemHolder. The array cast in findItem is the one to watch. The header's items must actually be created as MainMenuItem arrays, or that cast fails at runtime. The adapter creates them that way, but any other code that builds a MenuGroupHeader still needs a look. Callers in files I haven't opened yet may also still refer to the old name. No logic changes. Compiling the project is the main check, plus a quick test that findItem(ROOM) still returns the "recent" shortcut and that clicking a child still opens the expected fragment.